When I edit an entry from the diary and mark it as a checkpoint, the diary list I return to still computes the change and total figures from the old checkpoint. The weights update, but the "( +x )" and "Total" values on the rows stay stale until the screen is rebuilt. After an edit, the diary should show figures measured from whatever checkpoint is now current.

In the refresh path, DiaryActivity opens a fresh cursor from DataManager and hands it to the existing DiarryCursorAdapter through changeCursor. That swaps the rows, so a new weight appears. But the adapter probably reads the checkpoint only when it is constructed and never again. An edit that moves the checkpoint leaves the adapter computing change and total against the old baseline. The list view is also a local in onCreate, so the refresh code cannot reach it to attach anything new.

I could teach the adapter to reload its checkpoint on every cursor swap, but its constructor already does that read. The smaller fix is to build a new adapter for the new cursor. So I keep the list view in a field, mListView. On refresh I call changeCursor(null) on the old adapter so its cursor is closed, then create a new adapter with the new cursor and set it on the list. mWeightCursor still tracks the new cursor so onDestroy closes the current one. The test should edit the second row, tick CheckPoint, cycle the activity through pause, stop and restart, and then check that row 0 reports its change and total against the new 60 kg checkpoint, not just that row 1 shows the new weight.